Money amounts formatted with getNumFomat get rounded to the number of decimals the caller asks for, so a call with one decimal place shows 3.636 as "3.6" instead of "3.64" and drops cents. Amounts should always keep cents while still padding to the requested minimum.

Right now getNumFomat turns the float into a BigDecimal through Float.toString and then calls setScale(scale, ROUND_HALF_UP). The scale argument is therefore both the padding and the rounding precision. Any caller that passes 0 or 1 loses cents, which is wrong for prices and coupon values. I make the argument a minimum scale instead. The value is always rounded half-up to two places. Trailing zeros are stripped so the result keeps only the decimals it really needs. Then the scale is raised to max(minScale, actual scale). stripTrailingZeros can give a negative scale for whole numbers like 100, so I clamp that scale at 0 first. toPlainString never renders a bare "1E+2" form in any case, and 27f with 2 still gives "27.00".

An alternative is to keep the rounding argument and fix each caller. That leaves the same trap in place for the next caller, so I fix the meaning here. A minScale above 2 only adds zeros after the cents, which is harmless. Callers that relied on truncating to fewer decimals change behaviour, so the call sites probably need a look. A test should pin down "27.00", "3.64" for 3.636f with minScale 1, whole numbers at minScale 0, and coupon amounts shown with a "¥" prefix.